The personal info screen sends all of its requests over plain HTTP: the gender code list, the user information fetch, the profile save and the photo upload. The same is true of the hard-coded endpoints across the rest of the app. Every one of these calls should go over HTTPS and keep its current path and arguments. Recent Android versions restrict cleartext traffic by default, and the backend probably expects HTTPS. Left as is, these screens can fail to load or save.

In SelfInfoFragment, each request builds an SHPostTaskM and passes a literal "http://" URL to setUrl. sexTask fetches the gender codes with cate set to GenderCategory. When it finishes, onTaskFinished chains getInfoTask to getuserinformationbysession. uploadPhoto posts a base64 image with type set to image. The save path posts the Entity JSON to updateuserinformationbysession. The scheme is written separately at every call site, so nothing shared sets it. That means every site needs its own edit.

One option is to pull a shared base-URL constant out of the code, since the host repeats within this file. Across the project, though, the endpoints sit on several different hosts, so that refactor would be larger and riskier than the need. I'll change only the scheme at each call site and leave the host, path, task arguments and listener wiring as they are. I need to keep the sexTask → getInfoTask chain consistent so both legs use HTTPS. Some other screens use SHCacheType.PERSISTENT. If that cache is keyed on the URL, entries stored under the old scheme probably won't be reused, and a single refetch is acceptable. That still needs a look.

The same edit applies to the adapters and fragments elsewhere: job favouriting, video shows, job fairs, feedback, password and mail changes, code-item lookups, resume targets and more. Once those are done, a project-wide search for remaining "http://" literals should come back empty. A test should confirm three things: each task on this screen is given an "https://" URL with the same path as before, the gender lookup still triggers the user information fetch, and the upload and save requests still carry their existing arguments.